The chest shop has several rough edges that players can hit. A price such as "Infinity" or "NaN" is accepted when creating a shop. Typing a price with an empty hand consumes the pending creation and makes a shop for air, which forces the player to start over. Buying from a shop whose chest has since been removed is not caught before stock is counted. Shop chests that have been extended into double chests are not protected when opened. The pending-state maps are also touched from the async chat thread. Each of these should fail cleanly with a clear message.

Right now the price parse only rejects values that are less than or equal to zero. Double.parseDouble happily returns Infinity or NaN for inputs like "Infinity" or "NaN". NaN compares false against zero, so it slips through, and Infinity is positive. I'll add a Double.isFinite check in front of the existing comparison and still throw NumberFormatException. That keeps one error path and the existing message, and the pending entry stays in place so the next chat line gets retried, just as the comment already says.

The empty-hand case comes down to ordering. pendingShopCreation.remove(uuid) runs before the held item is read. A player who types a valid price with nothing in hand therefore loses the pending chest, and the shop gets scheduled with AIR. I'll read getItemInMainHand first. If it is Material.AIR, I send a message asking them to hold the item and return, and only after that check do I remove the pending entry. That makes empty hand behave like an invalid price, which fits the retry model already there. Reading the inventory from the chat thread was already happening; I'm not changing that, only the ordering.

That chat handler runs off the main thread. Meanwhile pendingBuyers, pendingShopCreation, pendingStaffAdds and PENDING_STAFF_EDIT are plain HashMaps that are also touched from the main thread. Moving them to ConcurrentHashMap is the minimal fix. The alternative is to hop every access onto the main thread, but that would restructure the handlers, whereas the maps are just keyed by UUID with simple put and remove calls. None of the call sites should need to change, though I should confirm that none of them rely on null values, since ConcurrentHashMap rejects nulls.

In the buy path, countItemsInChest is called on shop.getChestLocation() with no check that the block is still a container. If the chest has been broken since the sign was clicked, the count probably fails or just reads zero and produces a misleading "not enough stock" message. I'll check that the block state is an InventoryHolder first and tell the player the shop no longer exists. Whether the shop record itself should be cleaned up at that point is worth a look, but it stays out of scope here.

onInventoryOpen only handles a holder that is a single Chest. A double chest's inventory has a DoubleChest holder, so the check returns early and the shop goes unprotected. I'll unwrap it. If the left half's location is a registered shop, I use the left side, otherwise the right side, and the existing Chest branch then does the lookup. The cast of getLeftSide() to Chest is fine for double chests, which are made of two chests. If neither half is a shop, the right side just fails the lookup as before, so nothing changes for ordinary chests.

Tests should cover these cases. "Infinity", "NaN" and "-1" should be rejected with the pending entry kept. A valid price with an empty hand should keep the entry and send the hold-item message. A purchase against a location whose block is no longer a container should return the shop-gone message without touching the balance. Opening a double chest should be denied to an unauthorized player whichever half is the shop, while a double chest with no shop should open normally.